The game-state flags shared between the main game logic and the canvas have names that do not match what they mean, and this makes the code hard to follow and easy to break. "initialized" is set when sprites fail to load. "gridReset" means time ran out. "gridDone" means the whole game is finished. "retryMode" means the level is solved. "levelLabelDrawn" means the board is full but wrong. "cellEdited" gates moving on to the next level. Each flag should be named for what it actually tracks. Behaviour must not change, and the tests should read naturally against the new names.

Each flag's meaning is clearest from where it is set and read. In the paint path, `initialized` is set to true in the branch that fills the screen red, and the canvas then shows "Sprite Load Error!", so it is really a sprite-load-failure flag. In `checkSolved`, when all 64 cells are filled and all 64 are solved, `retryMode` goes true and the solved image is drawn, so it means "level solved". When all 64 are filled but fewer than 64 are correct, `levelLabelDrawn` goes true and `readyCounter` is reset, so it means "wrong solution". On the canvas, `gridReset` drives "Out Of Time!" and `gridDone` drives "Game Completed!". `cellEdited` gates the branch that calls `nextLevel()`, so it signals that the next level was requested.

I want a pure rename. The alternative the code hints at is folding these booleans into one state value, which would be tidier. But several of them can be true together: the canvas checks `!levelSolved && outOfTime`, and the menu hides "Continue" if any of three are set. Collapsing them would change behaviour, and that is a separate job. So every assignment and read keeps its current value and position, including the reset block in level setup that clears all of them. Only the names change: `spriteLoadFailed`, `outOfTime`, `gameCompleted`, `levelSolved`, `wrongSolution` and `nextLevelRequested`. The unused local in the solved branch stays as it is.

The fields are public statics, so every reference has to move at once. That means the canvas declarations, its screenState 2 check and the comment above it, the paint-time overlay checks, and the menu condition. The tests that poll or assert these flags need updating too: the game test's solved and out-of-time waits, its completed and `checkSolved` assertions, plus the per-level solution check in the data test. I'll search for any other references across the project before finishing.

The tests should stay the same in substance. A filled but wrong board sets `wrongSolution` and leaves `levelSolved` false. A board with one empty cell sets neither. The correct board sets `levelSolved` and clears `wrongSolution`. Running out of time still shows "Out Of Time!", and finishing the last level sets `gameCompleted` and shows "Game Completed!".